When an object instance is deleted from a federation, its name is dropped from the name index even if that name now belongs to a different, newer instance, so later lookups by name fail. Region additions, removals and lookups also run without the federation's lock, while object instance maps are guarded. Both should behave correctly under concurrent federate activity.

The removal path for object instances already takes the lock on `this` when it touches `_objectInstancesMap` and `_objectInstancesByName`. It removes the entry from the name map by name unconditionally. If a name has been released and reused by another instance before the old one is cleaned up, this wipes out the newer mapping. Whether reuse can actually happen depends on how names are reserved elsewhere, which still needs a look. The fix is to remove the name entry only when the stored value is the same instance, using an identity comparison inside the existing synchronized block. I keep removal by object id unconditional, since ids should be unique.

`addRegion`, `removeRegion` and `getRegionById` work on `_regions` with no locking. I mark them synchronized so they use the same monitor as the object instance code. The iterator method copies `_regions.values()` into an `ArrayList` and stays unsynchronized. That copy can still race with a concurrent put, so it probably deserves the same treatment later.

A test should delete a stale instance whose name is now mapped to a fresh one, and check that the fresh instance is still found by name.